The title-bar setup in HeartBlinkBoxActivity casts the include_title view to FrameLayout even though the code only needs a plain View. That ties the screen to one layout type for no reason. The lookup should work whatever container the title include uses.

Right now the activity calls findViewById(R.id.include_title), casts the result to FrameLayout, and stores it in a View variable. After that it only sets layout params on it: match-parent width, a fixed 44dp height, and a top margin equal to the status bar height. Nothing here needs FrameLayout behaviour. The cast is redundant, and it is fragile: if the included title layout's root becomes a LinearLayout or RelativeLayout, this line throws ClassCastException at startup.

I'm dropping the cast and keeping the View type. I'm not switching the cast to some other container class, because that would just move the same coupling. The FrameLayout import then becomes unused, so it goes too. The margin logic is untouched. One thing I leave alone: the params are built as LinearLayout.LayoutParams, which probably depends on the parent being a LinearLayout; that still needs a look. A test should confirm the screen opens with the title pushed below the status bar.